The Settings screen's support email breaks when nobody is signed in. Tapping Support should still open a mail composer addressed to the support address, with the device details in the body: model, app version and Android version. Instead, building the message fails because it reads the current user's name and ID. The share also uses a malformed MIME type, so mail apps may not show up as targets. Separately, if Settings setup fails, the fallback to MainActivity should reliably open a fresh, cleared task rather than silently doing nothing.

When the user taps Support, the message body is built inside a try block that catches NameNotFoundException and NullPointerException. The fallback branch still calls ParseUser.getCurrentUser().getString(...) for both the full name and the user ID. With no one logged in, getCurrentUser() returns null. The primary path throws an NPE, the catch runs, and the same dereference throws again outside any handler. So a logged-out user can never reach support. My fix is to guard each user lookup in the fallback with a null check and put an empty string where the value would be. The model, the "1.0.0" fallback version and the Android version still make it into the body. I'd rather keep the existing catch-based fallback than restructure the whole message builder. I'll update the comment to say a missing user's details are left out.

The intent type is "plain/text", which is not a real MIME type. Chooser matching against mail apps depends on the type, so I'll make it "text/plain".

The setup catch in onCreate-style code starts MainActivity from the application context with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context probably wants NEW_TASK anyway. I'll combine both flags. The same pattern in MainActivity and MessageActivity gets the same fix.

For the test, log out after the existing share checks and tap the Support entry again. Then assert that the chosen intent still carries the support address in EXTRA_EMAIL and that its text contains "Model Number: " followed by Build.MODEL. That pins down the logged-out path without depending on the app version.